The cloud playback observer wrappers name the downstream callback they forward to `observer`. That is the same word as their own base type, `HttpResultObserver`, so it is easy to confuse the wrapper with the callback it wraps. Rename that callback consistently across all these wrappers so the delegation reads clearly. Behaviour must stay exactly the same.

LoadCompositeDataObserver takes a constructor property `observer`, the caller's HttpResultObserver. It also extends HttpResultObserver itself. On failure it calls its own super and then forwards to `observer` with an empty httpMsg. On success with all alarm types and a faceId of -1 or -2 it passes data straight through. Otherwise it filters through model.filterAlarmData, using a LoadCompositeDataFilterListener built around `observer`. Inside these subclasses a bare `observer` reads like a reference to the wrapper itself, which makes the chaining harder to follow. The same pattern repeats in MaxThreeDataObserver, CouldEventDataObserver, CouldDataObserver, CouldDataFirstObserver and CouldDataNextPageObserver.

I'll rename the property to `resultObserver` in every one of them, so the name says it is where results go. Renaming only this class would leave the family inconsistent. Every use inside each class has to follow the rename, including the values handed into LoadCompositeDataFilterListener, MaxThreeFilterListener, CouldDataNextPageObserver, loadCouldData and disposeCouldData. Callers that pass this argument by name would break, so probably they need a look. The empty-string httpMsg and the faceId checks stay as they are. Existing tests should still pass without changes, since forwarding order and arguments are unchanged.